On the connection-type screen, saving a choice crashes the app when the SMC SDK's connection manager was never obtained. setConnectionType assumes smcConnMgr always exists. When it is missing, the user's choice of Bezeq-only, strong networks, or no auto-connect should still be saved to local preferences, so that picking a connection type never brings the app down.

Today setConnectionType picks position, rank and autoConnect from whichever checkbox is ticked. In the same branch it calls smcConnMgr.enableAutoConnect, and in the first two branches also setMinimumRankingThreshold. It then writes netTypeNum, isAutoConnect and autoConnectRank through LocalPreferences, and at the end logs smcConnMgr.isAutoConnectEnabled(). If smcConnMgr is null, which I believe happens when onCreate fails to get it from the SDK and logs that error, the first SDK call throws. The preferences are never written. The final log line would throw as well.

I'll keep the branch logic as it is. Each SDK call and the closing log line get wrapped in a null check, so the three preference writes always run. Returning early when the manager is null would lose the user's choice, which is the reverse of what is wanted. Hiding the screen when the manager is missing would need work elsewhere. I'll add a short comment that points back to the error logged in onCreate. I still need to confirm that onCreate really does leave smcConnMgr null on failure, and check whether other methods in this activity use it without a guard. A test should start the activity with no connection manager, tick each of the three checkboxes in turn, and assert that there is no crash and that the stored position, rank and autoConnect are 0/2/true, 1/60/true and 2/2/false.